MainTabActivity, like SwitcherActivity, still explicitly casts every findViewById result: the container to FrameLayout and the menu container to ViewGroup. These casts are redundant now that findViewById is generic and infers the type from its target. They add noise and draw lint warnings. The lookups should read cleanly with unchanged behaviour.

In onCreate, MainTabActivity stores the result of this.findViewById(R.id.container) in the container field with an explicit FrameLayout cast, then calls removeAllViews on it. In getContainerView, it returns findViewById(R.id.menu_container) cast to ViewGroup. With the generic findViewById, which returns T extends View, the compiler infers FrameLayout from the field's declared type and ViewGroup from the method's return type. That makes both casts redundant. Behaviour does not change, because a mismatched layout still fails with a ClassCastException at the same point, now as an implicit cast. This depends on the project compiling against an API level with the generic signature, probably already true since SwitcherActivity gets the same cleanup.

I could also drop the now-pointless "this." prefix, which I do for container. I keep everything else as it is: the umeng call, setContentView, and the intent setup. No new test is needed. The main check is that the project compiles and that the tab container and menu container still inflate and show their content as before.